The favorites grid, the history list and the command-order code all reach the shared list adapter through the third-party AsyncListDifferDelegationAdapter type. We want them to use one app-level adapter type, so list caching and publishing sit behind our own code rather than being tied to the library class.

Today FavoritesSpanLookup casts host.adapter to AsyncListDifferDelegationAdapter and reads items?.get(position) to pick a span. A DefCommand gets commandSpan, a FavoriteItem gets actionSpan, and anything else gets the full columns. The same library cast appears in CommandOrderUpdate, ListReorderLambda and ViewModelFactoryLambda, HistoryRenderer and HistoryListHolder use the library type, and FavoritesFragment and HistoryListHolder construct the library adapter directly. I am moving all of these to ItemCache in app.cache. It is built from the same callbacks and delegates and keeps the items and publishItems entry points, so the span lookup only needs its import and cast changed.

If some caller built a different adapter type, a leftover cast would fail at runtime. So every construction site has to switch together, not only the casts. HistoryListHolder also stops using CollectKt.setUp and calls app.favorites.ListSetupKt.setUpList instead. A test should check that spans stay commandSpan, actionSpan and columns for each item kind, including when items is null.